When a teacher commits a medication dose and the signature upload to storage fails because of a network problem, the screen never recovers. The app retries the same upload at once and without limit, so the loading dialog stays up and the network is hammered. The teacher cannot tell what went wrong or try again. A network failure during the signature upload should end that commit attempt: the loading should go away, the user should be told there was a network error, no medication record should be saved, and the dose screen should stay open so that committing again is possible.

In NewMedicationActivity, uploadToS3 enqueues the upload on httpClient. Its onFailure callback calls uploadToS3 again with the same filePath, rsp and type. That gives an immediate, unbounded retry loop with the same credentials. If the storage host is unreachable, the loop never ends. hideLoading is never reached from that path, so the commit dialog stays up for good and the user is stuck behind it.

The fix is to treat a network failure as the end of this commit attempt. onFailure runs on OkHttp's callback thread, so I post to runOnUiThread and there call hideLoading and showToast(R.string.http_network_error). I considered a bounded retry with backoff, since the existing recursion hints at it. But a retry would still keep the user waiting with no feedback, and the credentials in rsp may not stay valid. Letting the user commit again is simpler. Per the new comment, a fresh commit uploads both signatures again, which also covers the case where the first signature went through and the second did not. I should check that committing again really does start from the beginning and does not reuse stale state. I also need to confirm that nothing after the upload, such as saving the medication record or finishing the activity, runs on the failure path.

For the test in MedicationJobTest, I reproduce the real flow: open the requests, tap "Paracetamol syrup", wait for the dose screen to show "0/2" and for its loading dialog to close, select, submit, and sign both signature pads. To make storage unreachable without touching the API, I swap the default ProxySelector before tapping commit. It sends http URIs to a proxy on a port I opened and closed with a ServerSocket, and defers everything else to the previous selector. The comment notes this only affects clients created from then on, meaning the upload's client and not the API's. That assumption is worth checking. The selector is restored in a finally block so other tests are not affected.

The test should pin down that the commit dialog shows and then closes, which the old infinite retry would never allow. It should also check that store.where("medication_records", "request", 11) stays empty and that the dose activity is not finishing. The new assertions need assertFalse, plus the java.net and java.util imports for the proxy setup.